The alliance proposal task no longer fits the rest of the code. Sibling AI code such as the alliance target selector and the attack behaviour now reads countries, population figures, the map-wide scaling ratio and weight-tracker results through the current accessors. This task still calls the older ones: the population total and value, the climate factor, the tracker's total and comparison, and the country list. It needs to build against the current APIs and make the same alliance decisions as before: the same income gate, goal threshold check and candidate scoring. That keeps AI alliance proposals working alongside the updated target selection.

Right now the task gates each available country on income. It reads c1.getPopulation().getTotal() and compares it to the larger of circleOut(value) × 10,000,000 and 1,000,000, scaled by GameApp.climate.getFactor(). Next it fills the goal weights and reduces them with tracker.getTotal(). It checks the biased Z against the threshold via tracker.getComparison().compare. Then it walks GameApp.countries.getAll() and scores each candidate ally, with WEALTH weighted as 1 + c2.getPopulation().getValue(). The weight is the tracker total divided by value and by distance.

The surrounding code has moved to other accessor names. In the target selector, getValue() on population became getResearchRatio(), tracker.getTotal() became tracker.evaluate(), and getComparison().compare became getPredicate().test. In the attack behaviour and the economy code, the country list now comes from GameApp.assets.getCountries(). The fix here is to follow those same renames and not redesign anything. The goal and factor weights, the GREATER comparison, the division by value and distance, and the player-controlled skip should all stay as they are.

Two swaps deserve a closer look than a plain rename. First, the income figure becomes c1.getPopulation().getPopulation(). I take this to be the total population that the comment describes, but I should confirm that accessor returns the same quantity the old total did. Second, the climate factor gives way to GameApp.mapData.getPopRatio(). The comment still calls it the climate factor. I need to check that this ratio really plays the same scaling role, or the income gate moves. The circleOut input becomes getResearchRatio() as a float, which matches how the target selector and CountryEconomy already use that value for wealth and dominance. That gives me some confidence it is the same 0 to 1 style value.

At the edges, the gate is written as a negated less-than, so income exactly at the threshold still passes. The 1,000,000 floor keeps applying when the ratio is near 0. Iterating GameApp.assets.getCountries() with a for-each suggests it is an array or an iterable, which fits how the attack behaviour indexes it. The isActive, isAllied and map-open filters stay in place, so inactive or allied countries are still skipped. Any other callers of the old tracker methods or country list probably need the same treatment, and I should search for them.

A test should pin the income gate with a country just below and just at the threshold, for research ratios 0 and 1. It should check that the goal check calls the tracker's predicate with Z and the tracker value, so a Z that fails keeps the candidate loop from running. For candidate scoring, a fixed factor product should divide by value and distance as in the comment's example, where 6 / 4 / 2 gives 0.75. Player-controlled and already-allied countries should never produce a plan.